The Live tab's "recent" channel group (最近) has no test coverage for a flow users rely on. A user on a set-top box opens a column from the Columns tab, which starts playback of its channel. They then come back to Live and select the recent group, and the channel they just opened should be listed there. Today nothing checks that the recent list, already built and empty before the column was opened, picks up that channel when revisited. We want a guide-level test that drives this through the real tabs and pins the behaviour down, so regressions in the recent-channels refresh get caught.

The guide tests already cover the Live tab's CCTV group. They open a remote, switch to the play module and read the rows of the program_gridview on the current page. They don't cover the recent group, which sits next to CCTV in the same pager. They also don't cover a cross-tab flow where another module changes what that group should show. The scenario I care about is G1. A column opened from the Columns tab (rb_module_hot) records its channel as recent. When the user goes back to Live and pages to the recent group, that channel should appear.

For both Columns and Live to be present, the current remote has to be a set-top box whose saved modules include them. I'll write a small setTopBox helper. It adds a RemoteControl with rcSBType "1" through RemoteControlManager and stores its id with PreferenceStore.saveDeviceId. It reads the box's module list from the local server's remote_modules.json under key "1" as a List<ModelParams> via a TypeToken. It then saves that list the way the app does, through ModuleNavUtils.saveModels, keyed by buildRemoteCacheKey and filtered by filterSupportedModels. Building the module cache by hand would skip that filtering, so the test wouldn't reflect what the app really shows. After that it calls chooseProvider, so the channel lists load as in the existing tests.

The ordering matters. The recent fragment has to exist and have an adapter before the column is opened, so the test proves the list updates rather than simply being built late. I take page 1 from the TabFragmentStatePagerViewAdapter and wait until its view and adapter exist. The update service's channel load broadcasts "com.alraren.control.channel.init" to make every group reload. If I open the column before that broadcast, a reload could fill the recent list on its own and hide a missing refresh. So I wait for that broadcast in the application's sent intents, idle a little, and assert the recent list has zero rows.

Next I switch to the Columns tab and wait for its pager to have at least one page whose view exists. I take the hot_gridview from that page and wait for its adapter. Then I click the first item, which the local data gives as World Tonight on CCTV-13. I check that the next started activity carries channelId 3, so I know the click actually opened that channel. I'll need GridView, ModuleNavUtils, ModelParams and TypeToken imports.

Finally I click back to the play module and set the pager to item 1. I assert its title is "最近" so the index really is the recent group and not some neighbour. Then I wait until the recent list's program_delegate_title_item texts are exactly "CCTV-13 News". I use waitFor instead of a single assert because the refresh may come through async loading.

Edge cases: the grid item click uses a freshly built item view at position 0. It relies on the column data order staying stable. The recent reference is kept from before the tab switch, which probably works because the fragment state adapter keeps that instance. If the pager recreates pages on tab switches, this needs a look.